The dossier's evidence, decision, item, permission-risk and payment-mapping lists are exposed as untyped lists, so the screens that render them have to cast each element. These lists should declare what they hold, so row rendering can use the rows' fields directly and type mistakes show up at compile time.

Today `DossierUi` declares `evidence`, `decisionRows`, `itemRows`, `permissionRiskRows` and `paymentMappingRows` as raw `ArrayList`. The dossier screen checks `isNotEmpty()` on these lists and hands the dossier to `ListSectionContent`. A row composable like `DossierRow` takes a `DossierRowUi` and reads `label`, `value`, `tone` and `detail`. Every element pulled out of a raw list arrives as an untyped object, so consumers need unchecked casts. I want to give the element types in the declarations: `EvidenceUi` for evidence and `DossierRowUi` for the decision, item, permission-risk and payment-mapping rows. Generics are erased at runtime, so nothing changes in behaviour. The lists stay `ArrayList` and stay `public final`.

I'm leaving `agentSteps` and `truthSections` raw for now. Their element types still need a look before I annotate them, and that can be a separate step. Whatever builds a `DossierUi`, the constructor and its callers, probably needs its parameters typed the same way, or it will warn about unchecked assignment. A test should build a dossier with one row in each typed list and check that reading label, value and detail from an element works without a cast.